The PageLayout class is hard to read. Short conditions, calls and method signatures are split across many lines, sometimes with a single operator or argument on a line by itself. Examples are the busy/pending check in update, the targetId comparison, the restoreState call and the findMove signature. The class should be reformatted so each of these reads on one line, the way neighbouring worker classes are being tidied. Behaviour must stay exactly the same.

Today update waits while AutoTask.isBusy() and Player.pending both hold, then runs checkStatus. It finishes when neither AutoTask.enabled nor the player's autoMode is on. It clears the type and target selection with -1 when targetId equals Constants.NO_TARGET and either autoSelect is set or targetType equals Constants.NO_TYPE. It restores the saved state when a player action is pending. findMove calls applyIndex only when the session is connected with members, and returns AutoTask.moveTo(place.x, place.y) either way. None of this is wrong. The problem is layout: many operands, operators and arguments sit on lines of their own, so the conditions are hard to take in. TaskWorker has the same layout and gets the same cleanup alongside this class.

I am only joining wrapped expressions and parameter lists onto single lines. I keep every operator, the grouping parentheses in the targetId condition, and the argument order. I also keep the duplicated moveTo return in findMove and its comment. Merging those two branches is a separate decision, and this change should stay purely cosmetic. The risk is dropping a parenthesis while joining lines, because that would change how && and || bind. Existing tests of update and findMove should pass unchanged. A quick check should confirm that the selection is cleared both when autoSelect is set and when targetType is NO_TYPE.